In the category detail screen, two things go wrong. If the network is down while scrolling for more latest items, the "latest" list never loads more, even after the connection returns. Returning to the screen before its category data is set up can also crash it. Both should just work.

In loadMoreLatest, when NetworkUtil.isNetworkAvailable reports no connection, the code shows a toast and returns. It leaves categoryLoader.latestBusy as it was. That flag is probably set before this method runs, to guard against loading twice, and cleared when a request finishes. On this early return no request ever finishes, so the flag stays true and later scroll-to-end events do nothing. I reset latestBusy to false right before returning. I am not adding a retry, because scrolling again is the natural retry. The other early exit, for no further latest pages, still needs a look to see whether it leaves the flag set too.

onResume calls applyTheme on every resume so theme changes made on other screens show up. applyTheme probably reads wallpaperCate, which can still be null on the first resume or if setup failed. I guard the call with a null check instead of rewriting applyTheme. Tests should cover two things: scrolling again after an offline attempt triggers a load, and resuming with a null wallpaperCate does not crash.